The scorecard screen crashes with a ClassCastException when it is opened from a match-details screen other than the cricket one, for example the football match details. When opened with from == "MatchDetail", the scorecard should work under any match-details host and read its fixture id from there.

Right now ScoreCardFragment, when from is "MatchDetail", casts baseActivity to MatchDetailsActivity and reads fixtureId, turning a missing value into 0.0. The file already imports FootballMatchDetailsActivity, so the fragment is probably meant to sit under more than one kind of match-details host. Any host that is not the cricket MatchDetailsActivity fails that cast. Adding a second cast, or a `when` over the concrete activity types, would need another branch for every new sport. Casting to the shared parent, MatchDetailsBaseActivity in app.details, and reading fixtureId from there covers all of them in one place.

I still need to check that MatchDetailsBaseActivity declares fixtureId and that both the cricket and football activities extend it. A host that is not a subclass still throws, and the comment above the cast should say so. The else branch for WinningLeaderBoardDetailsActivity does not change. A test should open the fragment with "MatchDetail" under the football host and confirm it gets the right id, plus 0.0 when fixtureId is null.